The binding for the subscription details header exposes its views under names that no longer match the view IDs in the layout. The row holding the subscribe control and the intro text view need to be reachable as layoutSubscribe and tvContent. That way the binding agrees with the layout and the details screen can set the column's short introduction through the right name.

HeaderSubscribeDetailsBinding currently declares a LinearLayout field called container and a TextView called label. Both are set from constructor parameters. The parameter order matters: the doc comment says the four TextViews land in title, label, value and detail purely by their position. Data binding generates field names from layout IDs, so once the IDs become layoutSubscribe and tvContent, this class has to use the same names. Otherwise it drifts from what the layout produces.

I'll rename the two fields, the matching constructor parameters and their assignments, and update the comment to say tvContent. I won't touch the parameter order or types, so whatever calls this constructor keeps passing the same views in the same slots. Adding new fields and keeping the old ones as aliases would only leave two names for one view. The one caller I know about is SubscribeDetailsActivity, which sets column.simpleIntroduce through headerBinding.label and needs to switch to tvContent. Any other references to container or label on this binding still need a search. A quick check should confirm that the introduction text still ends up in the same TextView after the rename.